The `onWireManagerDataSent` handler in `SocketConnectionPlugin` names its parameter `wireManageId`, which is a typo for "wire manager id". It makes the log call and event creation harder to read and search. Please fix the spelling without changing behaviour, as part of a wider naming cleanup.

Right now `onWireManagerDataSent` takes a string called `wireManageId`. It passes that value to the debug log message and to `JSONEventBuilder.createDataSentEvent`. It then wraps the resulting JSON in an OK `PluginResult` and hands it to `sendEventPluginResult`. The misspelling is purely cosmetic, but the name does not match the method name. It is also the kind of slip that trips up grep when someone looks for wire manager identifiers. The fix is a plain rename to `wireManagerId` at the declaration and both uses. The log text and event payload stay exactly as they are.

In Java a parameter name is not part of the override signature, so the `IWireManagerCollectionListener` contract is unaffected. Callers need no change. The interface's own parameter name may still deserve a look for the same typo. This belongs with the related rename of `getSaveFileOperationFactory` to `getSaveFileOperation`. That one is a real API change, so its implementer and the `KeyValueFileStorageWriter` call site move with it. No new test is needed. Existing tests for the data-sent event should pass unchanged.